The entity renderer tests only count how many of our entities get a renderer. Nothing checks that a renderer actually draws its entity with the right texture, or that its layers draw after the body. A wrong texture path or a layer drawn in the wrong order would go unnoticed. Add a check on one mob, Arcturok, covering the body texture and then its layer texture, in that order.

The existing test counts the entity types that get drawn and expects 51. That shows a renderer is registered for each one. It says nothing about what a renderer does when it draws. I want one concrete case that goes through the real dispatcher. I start the "Dev" world, create an Arcturok in the client level and call the entity render dispatcher with a fresh PoseStack. For the buffer source I pass a lambda that records each RenderType's texture and returns null. I do not need real vertex buffers, only the order in which render types are requested. I still need to confirm that the model and layers tolerate a null consumer when drawing. If they write vertices into it, they would fail.

The assertion should pin down the exact ordered list. First comes the mob's own texture, cybernebula_officiel:textures/entities/arcturok.png. Then comes the layer texture, cybernebula_officiel:textures/entities/zombie.png. Comparing the full list also catches extra or duplicated passes, not only wrong paths. The test needs imports for ArrayList, List, RenderType and ResourceLocation. Nothing else in the file has to change.